ConfigService depends on a `BaseService` superclass and logs through a Crashlytics call chain, `FirebaseCrashlytics.a().a.d(...)`, whose names say nothing about what they do. These make the service hard to read and to maintain. The service should use the standard Dagger-Android service base and the public Crashlytics logging API. Its behaviour must stay the same: it still logs before it loads the config.

Today ConfigService extends `BaseService`. It has `@Inject` fields such as `preferences` and `grpcManager`, so that base presumably handles injection. Each tick checks whether any config section on `configManager` is still null. If one is, it logs a breadcrumb through `FirebaseCrashlytics.a().a.d("Calling loadConfig")` and calls `loadConfig()`. Then it reposts `task` after `runInterval`. The field access and the one-letter methods are unclear. I replace them with the documented `FirebaseCrashlytics.getInstance().log(...)` and keep the same message.

For the base class I switch to `DaggerService`. The sibling services PresenceService, ListenService and BackgroundServices all move to it as well, so they share one injection path. I'd rather not keep a local wrapper. I still need to check that `BaseService` contributed only injection and not lifecycle behaviour. I also need to check that ConfigService has a `@ContributesAndroidInjector` binding, because `DaggerService` injects in `onCreate` and that fails at runtime if no binding exists. A test should start the service, assert that its injected fields are non-null, and check that `loadConfig` runs only when at least one section is null.